The checkout's click handling is being split out of the shared click dispatchers into separate listener classes. That code needs a third public name on the utility class for the progress dialog now on screen. The name must always point to the same dialog as the existing two, so any caller dismissing it closes the right one.

Today AppUtils keeps two static fields, progressDialog and loadingDialog. The method that builds the progress dialog assigns the new dialog to both right after setting setCanceledOnTouchOutside, then returns it. The checkout listeners being moved out of the shared click dispatchers probably refer to the dialog by a third name, `dialog`. I still need to check each moved call site to confirm that. I could rewrite those callers to use progressDialog, but adding a third alias is less invasive and keeps their code unchanged.

The builder method already has a local variable named `dialog`, so a plain assignment would just reassign the local. The field has to be written as AppUtils.dialog. I'll also update the doc comment so it says all three names hold the same dialog. A test should call the builder and check that progressDialog, loadingDialog and AppUtils.dialog are the same instance as the dialog it returns.